The presets list view model no longer fits the rest of the app. Its screen expects a common state-holder contract, but the class only offers plain public functions and state. It still uses the older preset text type and helpers for workout titles, icons, subtitles and durations, while other screens have moved to the shared text type and the util2 extension helpers. Its state still tracks an access flag where a delete dialog state is now expected. The remaining free-attempts count also comes from a separate provider instead of the settings controller. The list should build and behave the same as before.

Today PresetListViewModel seeds a MutableStateFlow by calling settingsController.loadPresetsUiState() inside runBlocking, and falls back to PresetsUiState.Initial when that returns null. resetSelection sets accessState to HiddenItem and keeps the loaded lists. setFeaturedWorkouts builds FeaturedItem entries from UiText.DynamicString wrappers around getWorkoutTitleRes and getWorkoutSubtitleRes, with the image from getWorkoutIconRes. setPresets reads the remaining free attempts from freeAttemptsProvider.freeExerciseAttemptsLeft(), treats null as 0, formats that count once, and formats each preset's clock text through getPresetDuration. None of these members is an override, so the screen cannot depend on an abstraction.

The need comes from the code around this class, not from a bug inside it. The screen side wants an interface that exposes state, setPresets, setFeaturedWorkouts and resetSelection, so I'm adding one in this package and marking those four members as overrides. The presets UiText type has moved to app.text, with ResourceText for string resources. The workout and preset helpers now live in app.util2 as extensions: getNameRes, getCategoryRes, getIconRes and getTotalDuration. PresetViewModel is switching to getTotalDuration in the same way, so both preset screens should compute total duration through the same helper. PresetsUiState's fallback is now called DEFAULT, and its selection field is a DeleteDialogState instead of an access state. I'm importing that type from ui.preset.

I could keep thin wrappers with the old names that forward to the new helpers. That would leave two ways to get the same resource ids, and the presets UiText would drift from the shared one. Calling the extensions directly is simpler. For the free-attempts count, settingsController is already injected and already supplies the saved UI state, so I'm reading getFreeWorkoutAttemptsCount() from it. That removes a second source that could disagree with it. I'm assuming the new call returns a non-null count, so the null-to-0 fallback goes away. I still need to confirm that return type. If the call can return null, the fallback has to stay.

Edge cases stay much the same. The constructor still blocks on loading saved state, and a null result still falls back to the default state. setFeaturedWorkouts still replaces the whole featured list rather than merging it. The attempts text is still formatted once and shared by every preset. resetSelection must still touch only the dialog state and leave both lists alone. The class's doc comments need updating so they name DEFAULT and the delete dialog instead of Initial and access state. The code that builds this view model will probably still need to drop the free-attempts provider argument. The screen should refer to the view model through the interface, and that needs checking.

Tests should check four things. A null saved state gives PresetsUiState.DEFAULT. resetSelection sets deleteDialogState to Hidden and keeps workouts and presets unchanged. setFeaturedWorkouts maps each workout's id to ResourceText values for name and category and to its icon resource. setPresets formats each preset's clock from getTotalDuration and takes the attempts count from settingsController.